Our JSON deserializers cast every adapter result, for example (String) or (Integer) around each Adapters.*.fromJson call. The adapters already return the right type, so the casts are redundant noise that hides what each field reads. Remove them and keep behaviour exactly the same.

In ImageSerializer3 each field is filled by an adapter call wrapped in a cast. url goes through Adapters.StringAdapter, shortDescription and blurHash through NullableStringAdapter, and width and height through NullableIntAdapter. The same pattern probably runs through the other serializers, such as ImageSerializer, ImageInfoAdapter, PropertyJsonAdapter, BookableAdapter and PageLinkJsonAdapter. I read the casts as redundant because those adapters are typed to produce String or Integer. That is worth confirming against the Adapters declarations: if any adapter is raw or returns Object, dropping its cast will not compile. I'm removing only the casts on these scalar adapters. The (ArrayList) cast on the ListAdapter result in BookableAdapter is a real narrowing, so it stays.

Nothing about behaviour changes. A JSON null for url still fails inside the non-null StringAdapter rather than at the end check, and the nullable fields still accept null. Thumbnail5 is built from the same values as before. Existing deserialization tests should pin this down: all fields present, optional fields absent or null, and url null or missing raising the same error. Compiling every touched adapter also confirms the return types line up.